From a screen that shows search results or links to other activities in the city, there is no way to open the native details screen of an activity when all we have is its path on the site, such as "/es/valladolid/free-tour". Users should land on the same details screen they get from the activities tab, in the current language. Separately, sharing a URL should still work when no title is available.

Today CoreNavigator can open the meeting point map, the booking calendar, the web-view booking process and similar screens. Nothing in it, though, takes a bare site path and shows that activity's details. BraririoActivityDetailsActivity.getCallingIntent needs a LocalActivityModel. The details repository looks up the stored row by language and urlRelative, and it fetches the backend HTML using urlRelative with its leading slash removed. So I don't need a full model up front. A LocalActivityModel with only urlRelative and language filled in is enough, because the repository will publish the stored activity once its row arrives, with the HTML parts merged in. That is simpler than adding a separate lookup path or a web view fallback.

The path has to match what is stored. Callers may pass "es/valladolid/free-tour" or leave off the trailing slash, so I run the slug through addStartSlash and then addEndSlash. I still need to check that stored activities really use both slashes. The language comes from languageUtils.getCurrentLanguage(), the same one the repository falls back to. I keep the method open, like the rest of the navigator, so subclasses can override it. shareUrl's title becomes nullable, because some callers may have no title and EXTRA_SUBJECT accepts null. A test should call the method with a slug missing both slashes and check that the started intent carries a model whose urlRelative has both slashes and whose language is the current one.